In the equity center screen, the avatar load builds its error placeholder through a separate local variable, while the level icon right beside it passes its options inline. The two loads should read the same way so the handler stays easy to scan and maintain.

In the handler's case 0, the avatar load creates a local `options` variable holding a `RequestOptions` with `R.mipmap.fans_default_avatar` as the error image, then passes it to Glide. The level icon load right after it builds its `RequestOptions` inline with `R.mipmap.equity_level_icon`. Nothing is wrong at runtime. The two styles side by side just make the block harder to scan, and the local name `options` hints at reuse that never happens. I could pull both option sets into shared fields instead, but each is used once and they differ only in the error drawable, so inlining the avatar's options to match the level icon is the smaller change.

Behaviour must not change. The same URL from `data.get("avatar")` still goes into `user_logo`, and it still falls back to the same error drawable. There is no logic to pin with a test. A quick manual check that a broken avatar URL still shows the default avatar is enough.